The camera screen crashes when no camera is available, for example when it is busy or absent. The preview surface currently assumes a camera exists when its surface is created and destroyed. Without a camera, the screen should open with an empty preview and not crash.
`ShowCamera` must still accept a missing camera.

ShowCamera is the SurfaceView callback that calls camera.setPreviewDisplay and startPreview in surfaceCreated, and camera.stopPreview in surfaceDestroyed. Both calls go through the camera field without checking it. If the activity could not open a camera, it probably passes null, and then the first surface callback throws a NullPointerException. The screen is meant to still come up, with the preview attached and the overlay possibly empty. So the view itself has to tolerate null instead of relying on every caller to avoid building it.

I'll return early from surfaceCreated when camera is null, and guard stopPreview the same way, since destroy runs even when create did nothing. surfaceChanged probably needs a look too. I'm keeping the view in the layout rather than skipping it, so the layout stays the same either way. The activity also has to stop capture when there is no camera. A test should start the camera activity without extras and check that a ShowCamera is the preview's child.